The broadcast receivers that handle results from LornebexService spell the action name and the extra keys as raw string literals, copied separately into each screen. A typo or a later rename on the service side would silently break the result handling, because nothing ties these strings to what the service sends. Every receiver, including the attachments screen, should read these names from one shared definition so that sender and listeners cannot drift apart.

In AttachmentsActivity the receiver reads "extra_request_code", "extra_function_status" and the nested "extra_extra_sent" bundle as literals. It also registers its IntentFilter on the literal "com.lornebex.android.execute_function". The same strings are repeated in TaskDetailsFragment, BlockTaskFragment, TaskDetailsActivity, LogTimeActivity and probably other screens. A mismatch with LornebexService would not fail loudly. The receiver would just never match, or it would fall back to the default 0 and false and skip every case. So I want each receiver to reference LornebexService's public constants (EXTRA_REQUEST_CODE, EXTRA_FUNCTION_STATUS, EXTRA_EXTRA_SENT, ACTION_EXECUTE_FUNCTION) rather than keeping its own copy. Whether the service already exposes these or needs them made public still needs a look. Their values must stay identical to the current literals so that behaviour doesn't change.

I'm leaving the request codes such as 131 and the inner "uniquename" key alone here. The inner key is a per-request payload key, and its lower-cased lookup has to match whatever the sender puts in that bundle. That one needs a separate check. A test should send a broadcast built with the service constants and check that code 131 with a matching unique name still reaches the handler, while other codes are still ignored.